When a danmaku or title block rule is rejected as an invalid regular expression, the toast says the regex is invalid but not which pattern failed. Users typing several rules cannot tell which one to fix. The message should include the rejected pattern text.

Two input callbacks in the plugin settings panel handle new block rules. The danmaku one calls addDanmakuRule and shows a toast when that fails and kind is 2. The title one calls addTitleRule and shows a toast when that fails and kind is 1. Both build the toast from getString(R.string.settings_plugin_dm_regex_invalid) with no arguments, so the user only learns that something was invalid. I pass the entered text, cast to String as it already is for the add calls, as a format argument to getString in both places. The string resource also needs a format placeholder in every locale. Otherwise the extra argument is dropped or formatting misbehaves, so those resources still need a look.

The conditions on kind stay as they are, so non-regex rules produce no toast. The refresh calls after each toast also stay the same. A test should enter an unbalanced pattern for each rule kind and check that the toast text contains that exact pattern.